The shared helper in app.util2 is called AppUtils2. The "2" suffix is unclear, and several Kotlin files already alias it to AppUtils or RouteUtils. The helper should be referred to as AppUtils everywhere, so call sites read consistently and the odd suffix disappears.

VerificationFragment imports app.util2.AppUtils2 and calls AppUtils2.injectFragment(this) in two places: once in onCreate and again in onCreateView before getActivity() is read. The class name is the only thing I want to change here. Both injection calls and their order stay exactly as they are, so field injection still happens at the same points in the lifecycle. I leave the double injection alone on purpose, since it is a separate concern from the rename.

I'm renaming the class itself rather than adding aliases in each file, because several files already work around the name. One has "import app.util2.AppUtils2 as AppUtils", and that alias becomes a plain import. Another aliases it as RouteUtils, and that alias can stay but now points at AppUtils. Every importer has to move over, in Java and Kotlin alike, including static-style member imports such as AppUtils2.injectActivity. There are probably more files than the ones I touch first, so a project-wide search for AppUtils2 and a full compile are the real test. After that, injection should still populate the @Inject fields before they are first used.